The app's image loading sits on a bundled copy of an image loader whose API consists of unclear single-letter methods such as `.h`, `.c`, `.j`, `.b` and `.a`, plus an odd `b1.c_2` helper. Nobody can tell what the loader setup in `initApp` configures, and it is hard to maintain or upgrade. We want the app and its tests to use the standard Universal Image Loader library and its readable API. Caching, thread count and queue order should behave as they do now, and gallery thumbnails should keep loading.

Right now `initApp` builds an `ImageLoaderConfiguration` from the `com.imageloader.core` package. It chains `.h(170, 170)`, `.c(256, 256, null)`, `.j(3)`, `.b()`, `.d(new b1.c_2())`, `.i(QueueProcessingType.LIFO)` and `.a()`, then hands the result to `ImageLoader.getInstance().f`. `DisplayImageOptions` is built the same way with `.c(true)`, `.d(true)`, `.a(Bitmap.Config.RGB_565)` and `.b()`. From the arguments, I read these as memory-cache and disk-cache size limits, a thread pool of 3, denying multiple cached sizes, a file-name generator, LIFO ordering, build and init. In the display options they read as cache in memory, cache on disk and the bitmap config. What `b1.c_2` actually does is unclear. It sits where a disk-cache file-name generator goes, so I'll use the library's `Md5FileNameGenerator`, which is probably the closest stable choice.

I'd rather switch imports to `com.nostra13.universalimageloader` and call the named methods than keep the bundled package and only add comments. The goal is one real, documented dependency. The values must stay identical: 170×170, 256×256 with a null processor, 3 threads, LIFO, and memory plus disk caching with RGB_565.

The same renaming reaches further than this file. `GalleryPhotos` builds its own display options with disk caching off. Its loading listener, currently `loader.SimpleLoadingListener` with methods `b` and `c`, has to become `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingStarted`, and its `b` call on the loader becomes `displayImage`. The tests that configure the loader need the same update. The build dependency and any leftover references to the old package still need a look. The thumbnail test should build the configuration exactly as `initApp` does and confirm that a photo URI still loads into the adapter's image view.